Opening the unlock settings screen without a "dev_info" extra leaves it without a device, and tapping the PIN switch or the biometric unlock switch then crashes the app. Without a device, the screen should stay open and both switches should simply do nothing.

Right now initListeners reads device from the "dev_info" parcelable extra, and the comment there says both switch handlers depend on it being non-null. Nothing enforces that. If the screen is launched without the extra, or the extra comes back null, device is null. Then ensureProgressDialog calls device.isSecondSwitchOn() and toggleBiologicalUnlock calls device.isSwitchOn(), and either call throws a NullPointerException on the first tap.

I'll put an early return at the top of each handler when device is null. That keeps the screen open and makes the switches inert. I'll reword the comment in initListeners to say exactly this. Finishing the activity in initListeners would be harsher than needed. Guarding inside each handler also protects any other caller of these methods. A null device leaves nothing to show or toggle, so doing nothing is the honest outcome. A test should start the activity with no extra, click each switch, and assert that it doesn't crash and that the switch images stay unchanged.